The customer detail screen's code is hard to read because many local variables and parameters have throwaway names: list1 for tag id lists in two places, plm for the photos layout manager, iv and et in the address remark dialog, mClass for the target screen, bdo and bdo1 for the two spending amounts, and ob for the response object in onSuccess. Anyone maintaining this class has to trace each one back to learn what it holds. Rename these so each name says what it holds, with no change in behaviour, requests or UI.

Today the class runs fine, but its locals tell a reader almost nothing. In the tag adapter's child click handler, the item is removed through myTagAdapter.removeAt, and then list1 is built from myTagList and put into the map as "tagList" before the PUT to "user/customer". startActivityPutCustomer builds another list1 the same way and passes it as the "customer_tags" extra. The photos RecyclerView gets a horizontal LinearLayoutManager named plm. The remark dialog uses iv for the close icon and et for the content field. dataBinding formats the two cent amounts through BigDecimals named bdo and bdo1. onSuccess takes an Object named ob and tests it with instanceof against CustomerDetailEntity, CustomerAddressEntity, MyTagEntity, AreaEntity and BaseResponse.

None of this is a bug. The cost is readability, and one comment already leans on the bad name: it says the removal must come before list1 is built. That comment explains an ordering rule that matters, because the PUT sends the full remaining tag id list. So the comment has to follow the rename, or it will point at a name that is gone.

I'll rename by meaning. Both list1 become tagIds, since that is what goes into "tagList" and "customer_tags". plm becomes photosLayoutManager. iv and et become ivClose and etContent, matching the iv_close and et_content view ids and the tvCancel and tvSubmit style already used next to them. mClass becomes activityClass. The m prefix is this class's convention for fields, as in mEntity and mAreaEntity, so using it on a parameter is misleading. bdo and bdo1 become totalAmount and receiveAmount, after getTotalAmount and getTotalReceiveAmount. ob becomes data. I'll leave the map keys, the request paths, the extras keys and the string literals alone, because they are the contract with the server and with other screens.

I also thought about going further, for example pulling the two identical tag-id loops into a helper or changing the BigDecimal construction. I'll hold back on both. The rounding and toPlainString behaviour is described in a comment, and changing how the value is built could shift results. A helper would add surface area this task doesn't ask for. Keeping it to pure renames keeps the review trivial.

There are edge cases to check. etContent is read inside the submit click listener's anonymous class, so it has to stay effectively final. A rename doesn't affect that. The name data inside onSuccess must not shadow anything used in those branches. Three branches read entity.getData() through a local entity, not a field named data, so that is fine. The same goes for totalAmount and receiveAmount: they must not collide with a field, and it's worth checking the class for one with those names. onSuccess is an override, and since Java parameter names don't affect overriding, the rename is safe. startActivityPutCustomer is public, and callers pass arguments by position, so they need no change.

Nothing outside this class needs to change. For verification, behaviour should be identical. A test or manual check should confirm three things. First, deleting a tag still sends "tagList" with the remaining ids in order. Second, opening the edit screen still passes "customer_tags" in list order. Third, the amounts still format as the comment describes: 12345 cents shows as "123.45" and 1000 cents shows as "10".